On the material request view page, the photo section does nothing. Tapping add photo adds no row, submitting sends no images, and photos already saved for this request never appear. Users need to attach before/after photos to a request, see the ones already saved, and delete them.

Right now MaterialRequestViewPage disables the form fields and calls pullSurverys(). It references add_photo, img_submit and parent_linear_layout1, but nothing on this page wires them up, so the photo area stays inert. The cart and the quotation/PO view need the same behaviour. Copying the pick, encode, upload, list and delete logic into each activity would triple it, so I'm putting it in a shared PhotoSection helper. Each activity constructs it with its views plus a po_id and wo_id, using "0" where an id doesn't apply. Here I pass "0" for po_id and request_id for wo_id.

The image picker returns its result to the activity, not to the helper, so the page also has to override onActivityResult and forward the call. I still need to check one thing. PhotoSection loads saved images in its constructor, so request_id has to hold its real value before I build it. If request_id is filled after that point, the saved photos will be fetched for the wrong id. The cart test already covers the pattern: add rows, delete an unsaved row without any backend call, pick images, submit, reopen and see the saved rows, then delete one.